On the map, after a dashed trail line has been drawn, a trail of the plain (normal) type drawn afterwards in the same colour, zoom and width can come out with a shadow or glow that it should not have. The paints seem to keep state from one line type to the next. Each line type needs to look the same no matter what was drawn before it. That way trails do not look different depending on the order they were rendered in.

TilePaint.getPaints(lineType, color, zoom, width) hands back the paints used to draw a trail line. The symptom points to paint objects being cached or reused between calls. A dashed style probably sets a shadow layer on a shared Paint, and the normal style then gets that same object back without the shadow being cleared. I still need to read TilePaint to see whether the paints are keyed only by colour, zoom and width, or whether they are reused and mutated in place. The fix should make every paint come out fully specified for its own line type. Either normal paints reset everything that other types set, such as shadow layer and path effect, or each line type gets its own cached instances. Giving each type its own instances seems cleaner than resetting fields one by one, because a reset list has to be kept complete whenever a new style attribute is added.

The test should reproduce the order that goes wrong. It draws DASHED first, then asks for NORMAL with the same colour, zoom 14 and width 2f. It expects exactly one paint, checked with single(), and requires its shadowLayerRadius to be 0. That relies on the normal type producing a single paint, which I should confirm. The test runs under Robolectric with native graphics so that the Paint's shadow radius is real. The test class comment should also be widened to cover trail-line paints.